When a new activity row is started, its type is stored as a bare literal 3. Nothing at that spot says that 3 means "run", so a reader has to trace it back to find out. The type should be written by name so the meaning is clear and stays in step with the shared definition of activity types.

When the helper creates a new activity row, it zeroes the elapsed seconds, finish timestamp and step count, then puts KEY_ACTIVITY_TYPE as the raw integer 3. The comment says this matches the DEFAULT that upgrade_2_to_3 gives to older rows. The value itself is right, but it is a magic number. If the type codes are ever renumbered, this insert would silently drift away from the rest of the app. I want to use FitnessActivityTypes.ACTIVITY_TYPE_RUN here. That constant probably also needs to exist or be checked in that types holder, which lives outside this file.

I'm keeping the comment and rewording it to name Run (3). The upgrade DEFAULT is SQL text and can't reference the Java constant, so the number has to stay written next to the name. A test should check that a freshly inserted trip reads back with type equal to ACTIVITY_TYPE_RUN, and that this value is still 3. That keeps it matching the migration default.